The `TotalInfo` constructor has a parameter spelled `proFileInfo` while the field it fills is `profileInfo`. The mismatch forces the Javadoc to explain it as a special case. The name should match the field so all parameters map by name. This is part of a wider cleanup of misspelled identifiers.

Right now the `TotalInfo` constructor takes `ProfileInfo proFileInfo` and assigns it with `this.profileInfo = proFileInfo`. Every other parameter already shares its field's name. Because of that one odd capitalisation, the Javadoc has to call out that `proFileInfo` fills `profileInfo` before saying the others map by name. I'll rename the parameter to `profileInfo`, write the assignment as `this.profileInfo = profileInfo`, and shorten the comment to say all parameters map by name. I'm keeping the sentence about lists being stored by reference rather than copied.

A Java parameter name is not part of the signature, so callers don't need to change. The parameter types and their order stay the same. The only risk is the assignment: once the names match, it must say `this.`, or it would assign the parameter to itself and leave the field null.

This fits with the other spelling fixes. In `ProfileFragment`, `mGivenGredit` becomes `mGivenCredit`, `mBetGredit` becomes `mBetCredit`, and `savedInstanceStand` becomes `savedInstanceState`. In `MainActivity`, the `maron*` locals become `meron*`, matching `mMeronLayout`. A test should construct a `TotalInfo` with a known `ProfileInfo` and check that the object's `profileInfo` field holds that same instance.